When loading more articles fails, either from a network error or because the server returns a failure or empty list, the list's load-more footer gets no signal. Users are left with no indication and no way to retry. The footer should show a failed state so a retry fetches the same page again.

The async post in ArticleActivity has an empty onError. onResponse only acts when response.getCode() == 1 and getArticleList() is non-null: it advances mFrom by the list size and calls mAdapter.addData. Every other case falls through silently. So the adapter's load-more state is probably left hanging on "loading" with no feedback. The existing comment already says mFrom stays put on failure, so a retry naturally requests the same page. What is missing is telling the adapter.

I'll call mAdapter.loadMoreFail() in onError and in a new else branch after the success check, and reword the comment to match. I won't touch mFrom on failure. Whether the success path also needs a loadMoreComplete or end-of-data call still needs a look elsewhere. A test should pin two things. A network error and a non-1 code or null list should each leave the footer in the failed state. A retry after either should use an unchanged mFrom.